The camera launcher is hard to read and brittle. It refers to fragment, activity and null-check helpers by short, unclear names instead of the public AndroidX and Kotlin runtime APIs. To build the content URI for the photo file, it casts the file provider's internal path strategy and copies its root-matching and URI-encoding logic. Any library update can break this, and the copy can drift from how the provider itself resolves URIs. I want the launcher to rely only on the public, documented library calls. Its behaviour for camera apps must stay the same.

Right now `launchCamera` takes an `h_2` and calls `Ea()` on it to get a `j_2` that it uses as the context. Null checks go through `i_2.a`. The method then builds the content URI by hand. It casts the result of `FileProvider.a(context, fileProviderName)` to `FileProvider.b_2` and resolves the file's canonical path. It walks `strategy.b_4` and keeps the longest root path that the canonical path starts with. It trims the root from the path, dropping the separator when the root has no trailing slash. Finally it encodes the root key and the remaining name into a `content` URI with `strategy.a` as the authority. After that it grants permissions, collects the packages of every activity that resolves the capture intent, grants each of them mode 3, puts the URI under `output`, and starts the activity through `fragment.a`.

The core problem is that this method depends on provider internals that happen to be visible. The names `b_2`, `b_4` and `a` carry no meaning for a reader. Nothing guarantees those members keep their shape. The hand-written root selection also duplicates work the provider already does behind its public entry point. I will replace the whole block with `FileProvider.getUriForFile(context, fileProviderName, file)`. That is the documented way to get this URI, and it probably applies the same longest-root matching and encoding. Keeping the inline copy with better names would still leave it tied to private fields, so there is no reason to prefer it.

The rest of the method needs the same cleanup. The parameter becomes `Fragment`, and the context becomes the `FragmentActivity` from `requireActivity()`. The argument checks call `Intrinsics.checkNotNullParameter` and the value checks call `checkNotNullExpressionValue`, with the same message strings as before. The list sizing uses `CollectionsKt.collectionSizeOrDefault`, and the launch goes through `startActivityForResult`. `getFile` gets the same null-check treatment. The explicit `throw null` after each parameter check can stay, because the check throws first.

For edge cases, the current code throws `IllegalArgumentException` in two situations: when the canonical path cannot be resolved, and when no configured root contains the file. I still need to confirm that `getUriForFile` fails the same way, so callers see no change in failure type. The file lives under the images folder from `getImageFile`, so it should match a configured root as long as the provider paths resource covers it. That resource is worth a look. Once the manual path code is gone, the `IOException` and `Map` imports may be unused and should be checked. The permission grants, the intent flags 2 and 1, and the query flag 65536 stay as they are.

This is not a one-file job. The same renaming runs through the project. The scan callback moves onto the Nordic scanner's `ScanCallback`, `ScanResult`, `onScanFailed`, `onBatchScanResults` and `stopScan`. File storage moves to `CloseableKt.closeFinally` and `Charsets.UTF_8`. The BLE result handler reads `Data.getValue()`. Any caller of `launchCamera` has to pass a real `Fragment`, and I probably need to search for other users of `FileProvider.b_2` or the opaque helpers.

A test should check that, for a file in the image folder, the URI equals what the provider itself returns for that file: same authority, same root key, same encoded name. It should also check that `org.revolutionrobotics.robotcontroller` and every resolved package get the URI with mode 3, and that the intent carries the URI under `output` with both grant flags set. The activity must be started with the given request code. A null fragment or context must still throw.